The ticket shop navigation action still reads the "TICKETS_SHOW_SCREEN" setting through the old Settings2 accessor, while the rest of the app is moving to the application's main configuration. Ticket shop entry should read that setting from the same configuration source as everything else, so a configured value applies consistently and the old accessor can eventually go away.

The TicketShop action has two branches. If a TicketShopHandler service is registered, it reads "TICKETS_SHOW_SCREEN" with a default of 1, throws the result away, and calls show(). If service 3 is present instead, it passes that same read to TicketEosConnector.showTicketsScreen along with the activity. Both reads go through Settings2.settings. The other call sites I'm touching use Settings2.instance, so this file also uses a different member than the rest. Rather than settle on one Settings2 form, I'm moving every call site to MainConfig.instance and dropping the Settings2 import. That way there is only one configuration entry point to maintain, and it matches UriRequestHandler, which already opens the tickets screen the same way.

The key and the default of 1 stay exactly the same, and so does the branch order. Removing the discarded read in the handler branch is outside this change, so I switch its source and leave it alone. Other remaining Settings2 users probably still need a look. A test should check that a configured "TICKETS_SHOW_SCREEN" value reaches showTicketsScreen, and that 1 is passed when the key is missing.